When you open a circle's publish dialog from the circle detail page and then rotate the screen, the dialog does not come back properly for that circle. Whatever you type and publish afterwards should still go to the circle you started from. Rotation during composing is common, so losing or misrouting a post this way is a real usability problem.

Today PublishDynamicDialogFragment takes its selected circle, the isFromMain flag and an optional imageUrl as constructor properties. That works on first show. On an activity recreation, though, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so recreation probably either fails or cannot rebuild the fragment with its circle. So after rotating the screen on CircleDetailActivity, the dialog cannot publish to circle 101. The fix is the standard one. I switch to a public no-arg primary constructor and add a secondary constructor with the old signature, so existing callers keep compiling. That constructor writes the three values into the arguments Bundle. The properties become getters that read from arguments, with isFromMain defaulting to true as before. Saving them in onSaveInstanceState would also work, but arguments are restored automatically and also survive a process restore. This relies on CircleData being Parcelable, which still needs a check.

The test in CirclePostTest should join circle 101 and open CircleDetailActivity with that _id. It waits for circleData to load, then taps tv_send and waits for the "PublishDynamicDialogFragment" tag. After recreating the activity, it finds the dialog again, types text and publishes. It then asserts that backend.postsOf("101", token) holds exactly that text.